The image/video preview grid in the language image preview screen does not lay items out properly. Any item whose view type is not 99 gets a span size of zero, which a grid cannot place. Every preview item should take one cell so it shows up normally.

In onCreate, LangImagePreviewPresenter gives imgVideoPreviewAdapter a SpanSizeLookup. That lookup reads getItemViewType(position) and returns 1 only when the type is 99, and 0 for every other type. GridLayoutManager needs a span size of at least one. Zero is not a valid size, so every ordinary item can't be laid out, and probably fails or collapses. The comment above the lookup describes this same rule, so it has to be rewritten too.

I'm dropping the type check and returning 1 for every position. I could keep the check and only change the fallback to 1, but then both branches give the same value and the type read does nothing. Other adapter setup, like the SCALEIN animation, isFirstOnly(false) and the item click listener, stays as it is. A test should put items of type 99 and of other types into a grid and check that every position reports span size 1 and gets a visible, laid-out cell.